Tapping the emergency button on the Home screen several times shows the emergency contact dialog more than once, because each tap leaves another live listener behind. Vehicle data can also keep updating the screen after it is paused. Each tap should show one dialog, and a paused Home screen should receive no vehicle updates.

Right now clickOnEmergency attaches a new observer to mHomeViewModel.emergencyNumbers with viewLifecycleOwner on every tap. LiveData keeps all of them, so after several taps one emission calls EmergencyContactDialog.showEmergencyDialog once for each observer, and the dialogs stack up. Clearing that owner's observers on emergencyNumbers just before observing leaves exactly one. I prefer that to pulling the observation out into a one-time setup, because it keeps the click-driven flow as it is. It does drop any other observer on emergencyNumbers under that owner, so I still need to confirm that nothing else relies on one.

In onPause, only the observers tied to mHomeLifecycleOwner are removed from vehicleData. Any that were registered with viewLifecycleOwner stay active while paused, which contradicts the comment about data arriving after pause. I'll remove those in the same block and fix the comment wording. Since that call sits inside the mHomeLifecycleOwner null check, it only runs when that owner exists. That is probably fine, but worth checking.

Tests should cover two things. Repeated emergency taps followed by one emission should show a single dialog. No vehicleData update should reach the screen after onPause.